When the maintenance configuration file exists but can't be parsed (for example, it is truncated), saving a maintenance entry through the admin tools appears to silently replace its contents and lose the existing entries. The save should instead fail and leave the file untouched.

The savemaintenance action probably reads conf/maintenance.json, adds or updates the entry for the given datatype, and writes the whole document back. If reading fails and the failure is treated like an empty or missing file, the write-back replaces whatever was there with just the new entry. A truncated file such as a "post" array that is missing its closing bracket and brace then loses the "Manager" record when someone saves "Clerk". I still need to check how the handler reacts to a parse error. A missing file should still count as empty, but a file that exists and can't be parsed should make the action fail.

The test should pin down the behaviour a user sees. It writes the malformed content, calls savemaintenance with datatype post and name Clerk, and asserts that success is false and that the file's bytes are exactly what was written. Afterwards it deletes the file so later tests start clean.